The IPersonal interface promises a non-null ViewModel from getViewModel and a non-null roomBean. The personal-module implementation cannot keep either promise. getViewModel only serves view model type 1 on an attached fragment, and returns null otherwise. The contract should say honestly that these values may be absent, so callers handle null instead of crashing.

Right now IPersonal declares getViewModel(fragment: Fragment, viewModerType: Int) with a non-null ViewModel return, and roomBean as a non-null RoomBean. The implementation in PersonalApiImpl returns null from getViewModel unless the fragment is added and viewModerType is 1. So the declared type is a lie, and the override's nullable return does not fit a non-null declaration. Moving the implementation toward a non-null return would mean inventing a ViewModel for unattached fragments or unsupported types, which is wrong. Making the interface return ViewModel? matches what actually happens. roomBean gets the same treatment, since a room may not be available. I'm keeping the fragment parameter non-null, and the implementation is being aligned to that.

Every call site of getViewModel and roomBean now has to handle null. Some probably pass the result straight into getOtherRoomInfo or getViewModelObserver, and both now take a non-null ViewModel, so those callers need a null check or an early return first. Java callers should be looked at too. A test should pin down that getViewModel returns null for an unattached fragment and for any type other than 1.